The material adapters all start and resume downloads through one downloader, but each one calls it by a different name. This file uses download and resume, while others use startDownload, prepareDownload, addDownload, resumeDownload or a separate DownloadHelper. The aim is for every adapter to use one agreed pair of entry points: one to queue a new download and one to resume a paused one. That would make download behaviour easier to follow and keep consistent.

In this adapter, a fresh download goes through MaterialDownloader.download, which returns a String array. The code treats a second element of "0" as success, and it already builds {"", "-1"} itself for the failure path. The two resume paths, one in the state-1 click branch and one after the network check, call MaterialDownloader.resume. The other adapters reach the same downloader under several other names, and one of them goes through DownloadHelper. I am settling on addDownloadTask for queueing and resumeDownloadTask for resuming, and renaming the call sites rather than adding aliases, so that no old name lingers.

The behaviour here should stay the same. The material state map is still set to 1 before the resume, holder.state still becomes 1, and the result check on strings[1] is untouched. So the new addDownloadTask has to keep the String[] contract, with index 1 equal to "0" meaning it was queued. Whatever callers of the old names remain elsewhere still need a look. A test should pin down that a queued download reports true and that a resumed task drives the row into the downloading state.